Two comments in the set-alarm screen run past the line-length limit used in the rest of the code. One explains the 500 ms delayed result handling, the other is the javadoc on the time-change listener. They should be re-wrapped to fit, with their wording and meaning unchanged.

The comment in the result callback sits just after resultReceived is set to true. It explains that onResume runs after the callback and that loadAlarm rewrites the repeat, sound and snooze texts from the stored alarm. That is why the returned value is posted with a 500 ms delay. The javadoc above timeListener says every change of the picked time is saved so loadAlarm can restore it after the user comes back from a sub-screen. Both comments spill past the usual line width. I only want to re-flow them. The words, the delay and the Handler logic all stay exactly as they are.

I break each comment at word boundaries so every line fits, and the javadoc keeps its leading-asterisk form. Nothing else in the file needs to change, and since no behaviour changes, there is nothing new for a test to pin down.